StateLayout only recognises its content when the page comes from an XML layout. If it is built in code, or the content child is added after inflation, showContentView() does not bring that content back. The same can happen when a loading or error view is created before the content is added. Any child the page supplies should count as content, however and whenever it was added.

Right now contentView is captured once in onFinishInflate as getChildAt(0), and only if children exist at that moment. A StateLayout constructed in Java never runs that hook. An inflated one that receives its content later through addView keeps a null or outdated reference. In those cases showContentView() ends up calling showOnly(null), and the real content stays hidden. Caching at some other moment would still break whenever the children change. So I'd rather work out the content when showContentView() runs: walk the children and take the first one that is not one of the views this layout creates itself, meaning tipView, resultView and customView. This also covers the ordering case where showLoading() runs before the content is added and the lazily created tip view sits at index 0. If no such child exists, I fall back to showOnly(null), the same call the old code made when contentView was null. The class doc should stop saying the content must be the first child.

A Robolectric test should build a StateLayout in code and add a content child. It should call a loading state, then showContentView(), and check that the content is visible and the tip view is not. A second case should show the loading state before adding the content, then confirm showContentView() still picks the content rather than the tip view.